OrderRepositoryApiFactory is typed against an unclear provider interface, e5.a_2, and runs its null check through an equally unclear helper, d5.b_2.c. Code that works with the standard javax.inject.Provider and Dagger's usual utilities cannot hand providers to this factory or take it as one. It should use the standard provider contract and Dagger's null check, matching the other API factories, while keeping its current behaviour.

Today the factory implements e5.a_2<OrderRepositoryApi> and takes an e5.a_2<CacheStore> in its constructor and in create. Its static provide passes the result of module.provideOrderRepository(cacheStore) through d5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a non-null check with that message. The names don't say what contract they stand for, which is the problem: this factory can't plug into a graph built on javax.inject.Provider. The sibling factories (CouponApiFactory, OrderApiFactory, NullApiFactory, PaymentApiFactory, PassengerApiFactory) are moving the same way, so I'll keep this one identical in shape. I could wrap or adapt e5.a_2 instead, but that would leave two provider types in play, and the type is only used in signatures here, so replacing it directly is simpler.

I'll type the field, constructor, create and the implements clause as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull with the same message. Whatever calls create or the constructor with an e5.a_2 still needs a look and probably has to pass a javax.inject.Provider. The class comment still holds: each get() fetches the CacheStore and calls the module again, with no caching. A test should check three things. get() invokes provideOrderRepository on every call. A null return from the module throws with that exact message. The static provide behaves the same when given a CacheStore directly.